When the user plan info request returns a successful HTTP response whose status is not "OK", the callback calls neither listener method. When the body is empty, it crashes. Either way, callers waiting on the listener hang or fail. Every non-OK outcome should reach the listener's error path.

Right now `onResponse` checks `response.isSuccessful()` and then, nested inside, compares `response.body().getStatus()` to "OK" ignoring case. A 2xx response with a non-OK status silently drops out, so neither `onSuccess` nor `onError` fires. A 2xx response with a null body throws a NullPointerException when `getStatus()` is called on it. A null status would throw too, because `equalsIgnoreCase` is called on the status string itself.

I'll read the body once into a local and fold all three conditions into one guard: successful, non-null body, and "OK" compared with the literal as the receiver. Anything that fails the guard goes to the existing `onError` branch, built from `response.code()` and `CoveUtil.getErrorMessageForCode`. I'm choosing that branch over a separate error message for the body-level failure, so only one error shape exists. The catch is that for these cases the code is a 2xx, and the message it maps to probably needs a look. Tests should cover a 200 with a non-OK status, a 200 with a null body, a null status, "ok" in lowercase still succeeding, and a non-2xx still reaching `onError`.